When several notifications of one kind arrive together (the branch near the "outlet" handling), tapping an older one opens the app with the extras of the newest one. Each notification should open with its own data, the same way the other per-id branch already behaves.

In one notification branch of MyFirebaseMessagingService, the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Both the SDK S-and-above path and the older path do this. Because every notification from that branch shares request code 0 and probably the same target intent, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras that putExtraInfoToIntent placed on intent1, so every earlier notification ends up carrying the latest payload. A later branch already avoids this by passing the notification id as the request code. Its comment says it is the only branch doing so.

I'll use id as the request code in both SDK paths of the first branch, matching the existing pattern. I prefer this to dropping FLAG_UPDATE_CURRENT or changing the intent data, because it keeps the current flags and keeps PendingIntents distinct per notification. Notifications that reuse the same id will still replace each other, which is fine. I also need to update the comment in the later branch so it no longer claims to be the only one. A test should post two notifications from this branch with different ids and extras, then check that each content intent delivers its own extras.